Our adapters inflate item layouts through `j_2.a`, a helper from `androidx.mediarouter.app` whose purpose is unclear and which has nothing to do with media routing. It makes the view-holder code hard to read and ties list inflation to an unrelated library. Item views should be inflated the standard Android way, with unchanged behavior.

`onCreateViewHolder` in the adapter inside `ActivityGroupsView` gets its item view by calling `j_2.a(viewGroup, R.layout.item_activity_group, viewGroup, false)`. It takes the parent twice, which suggests it builds an inflater from the parent's context and inflates without attaching, but that is unclear from the name and still needs checking. I'll replace the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_activity_group, viewGroup, false)`. That keeps attachToRoot false, which RecyclerView needs, since it attaches holders itself. Once the call is gone, the `j_2` import is unused and can be dropped.

I'm writing the fully qualified `android.view.LayoutInflater`, which avoids touching the import block. Adding an import would work equally well. `CentersAdapter` calls the same helper for both its item and subheader holders, so it gets the same replacement. Other files probably use it too and need a search. A test should check that the inflated view still gets the parent's layout params and does not come back already attached.